On the feedback screen, a failed submission gives the user no sign that anything went wrong. A network error, a non-success HTTP response or an unexpected server reply leaves them waiting with no message. One failed image upload also stops the rest of the images from uploading. The stream opened to read a picked image is never closed either. Users should always get a "网络波动，请稍后再试" message when a submission fails, and one bad image should not block the others.

Right now the submit callback's onFailure only logs through Log.d. In onResponse, only the fully successful path reaches showMessageHandlerUser("提交成功") and finish(). The outer checks and the nested checks inside the success branch have no else branches. Any other outcome falls through silently. The fix is to add a user-facing message on every failing path: onFailure and each of the three unmatched conditions. The user then always gets feedback. It should go through the existing showMessageHandlerUser helper, because these callbacks are probably not on the UI thread.

In uploadImagesOneByOne, onFailure also only logs. The recursion therefore stops and later images are never attempted. Calling uploadImagesOneByOne(index + 1) there matches how the chain moves forward. I'd rather skip the failed image than abort the whole upload. I still need to check what the final step does when some URLs are missing. Separately, compressAndSave passes openInputStream(uri) straight to decodeStream and never closes it. Try-with-resources fixes that. A null stream just makes the decode return null, which is handled already.

Tests should cover the following. A simulated network failure and a non-2xx response each show the message. A failed image upload still lets the next index run, and the last image still ends the chain.